The splash screen's token-update step and the home screen's delayed version check have gaps in test coverage. Nothing checks that the splash recovers when the server sends an empty reply, or a reply cut off before its body. Nothing checks that closing home before its version check is due ends quietly. In both failure cases the user should see "Something went wrong" and be able to try again, reaching home. Leaving home early should not crash or show anything.

Today the start-and-home tests cover the happy path. The splash, for a saved user id, updates the token and moves on to HomeActivity. A failure there has to surface as a dialog whose positive button retries. I want two failure shapes. The first is a 204 with no content, so there is no body to parse. The second is a 200 that declares chunked encoding and then hangs up, so the client sees an I/O error that probably carries no message. The second shape matters because error text built from a null message could crash or stay blank. For each shape the test serves only that raw head, waits past the splash delay, and awaits "Something went wrong". It then points the app back at the real stub server and presses the positive button. It should then follow the splash into HomeActivity. Using the support helpers to repoint the one server setting keeps this free of mocking inside the client.

For the home test, I need the activity controller and not just the activity, so I build HomeActivity from the signed-in intent myself. At the end I pause, stop and destroy it, then idle long enough for any pending version check to fire. That pins down that a check scheduled after the screen is gone does nothing harmful. The app-side handling probably needs a look so that the retry and the destroyed-screen guard really exist.